When the practice record list is refreshed several times in quick succession, an older, slower request can finish last and overwrite the newer result. The list and its loading/error state should always reflect the most recent load request, so stale history never replaces fresh data.

Today every call to the load function in RecordListViewModel that does not return early launches a fresh coroutine in viewModelScope, and nothing ties those coroutines together. Each one sets isLoading and then writes whatever getPracticeHistory returns. Overlapping calls therefore race, and whichever finishes last wins, even if it started first. I'll keep a reference to the running Job and cancel it before launching the next one, so only the latest request can update _uiState. I prefer this to tagging results with a request counter, since cancelling also stops work nobody will use.

Cancellation only helps if it actually propagates. getPracticeHistory wraps its body in a Result, which would probably swallow a CancellationException and hand it to onFailure as an ordinary error. The cancelled load would then write an error message over the new state. So the repository needs to rethrow CancellationException. A test should fire two loads where the first completes later, and assert that the final state holds the second result with no error message.